The model classes in the learning package each reach null-parameter checks and equality helpers through a different `Checks` class. `SessionHead` imports `d2.Checks`, while its neighbours import `runtime.Checks` or `checks.Checks`. These scattered helpers are inconsistent and hard to keep track of. The request is for every class, `SessionHead` included, to use the single standard Kotlin JVM intrinsics helper. Constructor null checks and `equals` comparisons must behave exactly as they do now.

Right now `SessionHead` imports `d2.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `status` and `updatedAt` and stores the other arguments unchecked. Its `equals` compares `status` by reference and every other field through `Checks.areEqual`. Across the learning classes, the same two operations come from three different `Checks` classes, so the problem is inconsistency, not a logic error. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which provides the same two methods, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. That makes the swap a matter of changing the import and the call sites.

I choose `Intrinsics` over making one of the existing `Checks` variants canonical because it is the runtime these model classes already follow. It also means a scattered shim no longer has to be maintained. The semantics I need to keep are that `checkNotNullParameter` throws on null, with the parameter name in the message, and that `areEqual` treats two nulls as equal and otherwise uses `equals`. I should confirm that `d2.Checks` matched that behaviour, especially the exception type it threw. Nullable fields such as `completedAt` and `observationsAppliedAt` depend on the two-nulls case.

The other classes get the same import and call swap, including `LessonSession`, `CompletedRange` and `LearnerPreferences`. The build probably needs the Kotlin stdlib on the classpath. Once nothing references the old `Checks` classes, they can probably be deleted. The comment in `SessionHead.equals` still names `Checks.areEqual` and should be updated to match. Tests should check three things: constructing with a null `status` or null `updatedAt` still throws and names the parameter; `equals` treats null optional timestamps on both sides as equal; and instances that differ only in `updatedAt` are unequal.